The text input component sets its border widths through a builder method that is being renamed, or has already been renamed, elsewhere in the builder API. The component needs to use the current border-width method name so it keeps compiling. The single bottom border line must look exactly the same as before.

TextInputComponent configures its builder with three border-width calls. LEFT and RIGHT are set to 0.0f and BOTTOM to 1.0f, and the inset is set to 0.0f between them, so the result is a single bottom border line. The builder's border-width setter now goes by borderWidth rather than setBorderWidth. Each call that uses the old name has to move to the new one, with the same BorderPosition arguments and the same float values, so that the rendered border does not change. setBorderInset and setSize are a separate matter and stay as they are; I am not widening the rename to them.

Other components that call setBorderWidth on this builder type probably need the same update, and I still need to check them. A deprecated alias for the old name would keep those callers building, but it would leave two names for one setter, so I would rather update every call site. Any test should check that the built component still has a bottom border width of 1 and left and right widths of 0.